The secondary reply list still works with the comment data type from the `common` package. The primary comment rows, their holders and the shared card animator are moving to the player package's comment item view model. Replies are then built and bound against a type the rest of the comment UI no longer uses. I want the reply adapter to take the same comment item type as the primary rows, keeping today's behaviour. That means pinned versus normal replies, the "more replies" row, and the binding of each holder should all stay as they are, so the comment list stays consistent as a whole.

Right now `SecondaryReplyAdapter` decides row types by checking items against `CommentData`. `getItemViewType` returns 2 when `isPinnedOnTop()` is true and 1 otherwise, returns 3 for a `ReplyCountModel`, and falls back to `super.getItemViewType` for anything else. `createViewHolder` turns 1 into a `NormalReplyHolder`, and by its own comment returns null for any type outside 1 to 3. The bind step casts `getItem(position)` to `CommentData` for both `NormalReplyHolder` and `BlockedReplyHolder`. Both holders are declared as `BindingHolder<..., CommentData>`. The adapter class itself also comes from `common`.

The trouble is that the comment model is moving into `app.player`. `NormalCommentHolder`, `ExpandableCommentHolder`, `FollowCommentHolder` and its subclasses, `BlockedCommentHolder` and `VisibilityAnimator` now all take `CommentItemViewModel`. If this adapter keeps testing `instanceof CommentData`, the new items quietly miss every branch. They would get super's view type, most likely a null holder, and the rows would never bind. That failure would not show up at compile time. So I am switching the imports to `app.player.CommentAdapter2` and `app.player.CommentItemViewModel`. The `instanceof` checks, the casts, the holders' generic parameters and their `bindData` signatures all move together, and the comments that name the type are updated to match.

I considered keeping `CommentData` and wrapping or converting items at the adapter boundary. I rejected that because every other holder and the animator now work on the view model directly. A conversion layer would bring back two parallel types with no gain, and the pinned flag and nested view model would have to be copied through it. The simplest choice is one item type across primary and secondary rows.

There are a few things I need to check. The new type has to expose `isPinnedOnTop()`, and also `getViewModel()`, which `NormalReplyHolder` passes to `binding.setViewModel`. The `setItem` methods on `CommentDividerBinding` and `CommentTextBinding` must accept the new type. Those generated bindings, and their layout variables, still need a look. `CommentItemBinding3` is already being adjusted so that `setComment` and `setVariable` route `PROPERTY_DATA` to `app.player.CommentItemViewModel`. There is an unqualified `CommentItemViewModel` in that same file, and I am not sure it resolves to the same class. I should confirm that before relying on it. `ReplyCountModel` and `ReplyMoreHolder` are untouched. Items that are neither type keep falling through to super, exactly as before.

A test should build the adapter with three items: a pinned comment item, an unpinned one, and a `ReplyCountModel`. It should assert view types 2, 1 and 3. It should also check that `createViewHolder` yields `NormalReplyHolder` for 1 and the expected holders for 2 and 3. Binding should then pass the same item instance to `setItem`, and for the normal holder pass its `getViewModel()` to `setViewModel`. A final case with an unrelated object should confirm it still gets super's view type.